A passenger whose account predates the current terms of use is flagged by the login as having an acceptance pending, but the main screen never acts on that flag. Nothing makes them accept the new terms unless they happen to open them from the settings. When the main screen opens for such a passenger, it should present the current terms in accept mode and keep them there until they accept. Once they accept, the pending flag should clear locally and on the server. The terms test should then exercise this real flow instead of opening the accept screen by hand.

Today `MainPassageiroActivity` loads `ClienteSetupObj` and sets up buttons like `btnAgendar`, but it ignores `getAceitePendente()`. The only path to `TermosDeUsoActivity` in accept mode is the settings screen, and `TermosTest.aceiteRegistradoNoServidorOuModalDeErro` imitates that. It calls `TermosUsoPrivacidadeActivity.abrirTelaDeTermosOuPolitica(config, json, false, true, false, 5)` directly and checks that the terms activity finishes with `RESULT_OK` and that `passageiro/login20` reports the acceptance, but never the local flag. So the test never proves that an app start asks for acceptance, or that the result clears the pending flag.

In the activity setup, next to the other `clienteObj` checks, I'll call a helper when `getAceitePendente()` is true. That helper fetches the current terms through `ObterTermoAtualService` and opens the terms screen for a result with a new request code, `REQ_ACEITE_TERMOS`. It shouldn't go in `onResume`: that would re-open the terms every time the screen returns from the terms activity before the flag is cleared. When the result comes back OK, the local `ClienteSetupObj` must stop reporting the acceptance as pending. The server side should already be handled, because the terms screen registers the acceptance; I still need to look at how it returns its result.

For the test, `novoPassageiro()` probably creates an account that has already accepted. So I'll post a cadastro to `passageiro/cadastro` myself with a fresh email, which should leave acceptance pending. After logging in, I assert that `ClienteSetupObj.carregar(app).getAceitePendente()` is true. Then I open `MainPassageiroActivity` and wait for the `TermosDeUsoActivity` intent it launches. I open the terms from that exact intent, so the mode and extras are the ones the main screen chose. The test confirms `btnAceitar` starts disabled, ticks `txtAceitoTermos`, accepts, and waits for the terms screen to finish. It then feeds the result code and intent back through `shadowOf(main).receiveResult` with the original intent.

The test pins down three things: the local flag is false afterwards, `passageiro/login20` now reports `"aceite_pendente":false`, and the existing error-modal half keeps working. I still create `config` because the rest of the test uses it.